The deal recommendation adapter on the cinema show page has fallen out of step with the shared trade-base APIs it depends on. The router, statistics, copywriter helper, error-logging action, deal view and the deal-quantity model have all been reshaped, and the adapter still uses their old names. It no longer builds. I want it updated to the current APIs with its behaviour kept: deal taps, big-picture opening, login before card deals, footer "load more" text and expansion, and the view and click tracking should all work as before.

The adapter wires each deal row to three streams from the deal view. Buy taps go to `DealSelectAction`. A second stream, which it still reads through `detailClicks()`, goes to `DealBindAction`. Image taps are retried and sent to `DealRenderAction`, with errors going to the singleton `ErrorLogAction2.INSTANCE`. A row tap opens a deal activity for categories 75 and 73. For any other category it opens the image URL through `MovieRouter.getUrlIntent`. The footer row reads `total`, `showCount`, `title`, `category` and `recommendIndex` from `MovieDealQuantityInfo` to build its text, report its view and expand the list. Three of its tracking calls go through `MovieStatistics.logItemClick`. Login goes through `MovieRouter.startLogin`. Deal intents come from `getDealBuyIntent` and `getDealDetailIntent`.

None of these names match the shared code any more, so this is a mechanical migration and not a redesign. Related classes in the same module are moving the same way. Presenters and fragments are switching from `getActivity()` to `getContextActivity()`, and copy lookups are moving to `getLocalizedString`. I take the current name for each dependency and change nothing else in the adapter's control flow. Adding shims that keep the old names alive in the shared classes would also work, but it would leave two vocabularies in the codebase. It would also hide which callers still need attention.

The mapping I'm applying is as follows. The bind stream becomes `fetchData()`, and the error logger becomes `ErrorLogAction2.instance`. The image opener becomes `MovieRouter.bigPicIntent`, and the copy lookup becomes `getLocalizedString`. Login becomes `MovieRouter.login2`. The two deal intents become `derivativeSkuIntent`, with the same argument list, and `dealOrderIntent`. All three tracking calls that used `logItemClick` become `logClick`, with the same arguments. On the model, `name` replaces `title`, `step` replaces `category` in the `maipin_category` stat on both the footer view and the footer click, and `sortOrder` replaces `recommendIndex` for `expandRecommendDeals`.

The footer count is the part that needs real care. Today it is `total - showCount`, the number of deals still hidden. In the new model I'm writing it as `minCount - maxCount`. I need to check the model's definition to be sure these two fields carry those meanings in that order. If they don't, the footer would show a wrong or negative count while still compiling. The same goes for `step` and `sortOrder`. The names don't obviously say "category" or "recommendation index", so I should confirm in the model that they hold the same values the stats and the expansion logic used to get. The same check applies to `fetchData()`: it should still be the stream that feeds `DealBindAction`, not a different event.

Other things stay as they are. The category checks for 75 and 73 do not change, and the logged-out branch still goes through `ServiceLoaderFacade` and `ILoginSession`. The `viewReported` guard on the footer and the rest of the stat keys are untouched too. Since other callers of these shared APIs are being migrated alongside this one, I should search the rest of the project for remaining uses of the old router, statistics and model names. Otherwise the build will break elsewhere.

A test should pin down the footer. For a known quantity model, it should check that the text has the expected hidden-deal count and the expected name, and that a tap expands using the right index. It should also check that non-card deals open the big-picture intent with `deal.imageUrl`. For category 75 with a logged-in user, the derivative SKU intent should carry `cinemaId` and the `bookBuy` flag. For a logged-out user, the login route should be used. Finally, `maipin_category` in the stats should match the value it reported before.